The list screens' infinite-scroll handlers set the adapter footer state with bare numbers 1, 2 and 3. Readers must guess what each number means, and comments drift. The calls should use the adapter's named loading states so the intent is plain and stays consistent across screens.

In onLoadMore the handler sets state 1 before the size check. If mList.size() is below total, it waits 500 ms on a Timer, posts getContensDatas(false) back to the UI thread and then sets state 2. Otherwise it sets state 3 right away. Only the comments ("loading", "loading complete", "no more data") say what the numbers mean. I am replacing them with the adapter's LOADING, LOADING_COMPLETE and LOADING_END. These probably already exist on the adapter as constants holding 1, 2 and 3. I need to confirm that before relying on it.

I am leaving behaviour alone: the 500 ms delay, the size-versus-total condition and the fact that state 2 is set right after the request starts, not when it finishes. This pass is only about naming. I reach the constants through the adapter instance to match the other screens. Access through the class would be cleaner, but it belongs in a separate pass. The same substitution applies to every activity that uses this footer pattern, so none keeps raw numbers. Nothing to test beyond confirming that the footer states match the old ones.